Text set in an embedded TrueType font (FontFile2) renders wrongly. The glyphs are not drawn at the text size, and the pen does not move on by each glyph's width, so a run like "AB" does not lay out as the font intends. Each glyph should be drawn at its proper size and followed by its width. That width comes from the font's Widths array, counted from FirstChar, where it gives one, and otherwise from the font program's own advance, as ISO 32000-1 9.2.4 and 9.4.4 describe.

Today `PdfFont2.loadGlyph` takes `getGlyphWidth(code, fontEncoding)` and uses it for two things. It passes it to `getGlyphForChar`/`getGlyphForCode` as the outline size, which suits a Type 1 program that fits its outline to that value. Then it builds the `Glyph2` with an offset of (0, 0), so the glyph has no width for the layouter to move past. `EmbeddedFont` reads only `FirstChar` into `baseCode`. It ignores `Widths` and does not define its own glyph width, so it probably falls back to the base behaviour. I plan to split the two uses in the base class. A new hook, `getOutlineSize(width)`, defaults to the width. The glyph then carries its width as its offset, so the pen advances. `EmbeddedFont` overrides the hook to return 1, because its program draws outlines at a text size of 1 and the layouter already scales the canvas by the font size. Passing the width there would shrink the outline again.

For the width, `EmbeddedFont` reads `Widths` and resolves it if it is a `PdfReference2`. It indexes the array by `code - baseCode`, checks the index against both ends, and divides by 1000. Outside that range, or when there is no `Widths`, it asks the program for the glyph's state at size 1 and takes its advance. With no program or no state it gives 0. A non-number entry in the array needs another look, because `castOrNull` followed by `getFloatValue` would fail on it. A test should draw "AB" in DroidSans at 12 points, once with `Widths` and once without. It should check the run's advance and the first glyph's outline width against the JDK's glyph vector.